When a player dies in the arena, they respawn at the single stored "Spawn" location rather than at one of the arena spawns set with /rtdg setspawn. Respawns should pick a random stored arena spawn, the same way the arena start does, so players are spread across the arena.

Right now teleportIntoArena builds a FileGetter over the "game_locations" file, fetches the spawn location list, picks one with random.nextInt(locs.size()), and teleports the player there. The respawn handler in the game listener does not use this. It asks the FileGetter for getLocation("Spawn", true), a single location under that key. Arena starts are spread out, but every respawn goes to one fixed point. I pull the random pick into a public getRandomSpawn method on GameTeleporter. teleportIntoArena calls it, and so does the PlayerRespawnEvent handler through Game.getGameTeleporter(). Copying the three lines into the listener would also work, but then the two pickers could drift apart. The listener's FileGetter and FileManager imports then go unused and can be dropped.

The edge cases stay as they are. The spawn file is still read again on every call. An empty list still makes nextInt throw, and now that can also happen on a respawn, so I keep that comment on the new method. A test should check that a respawned player lands on one of the stored arena spawns.